When nobody is signed in, the home screen has no working way to sign in. The only route to a session is calling the login task directly, which is what the sign-in test does today. Signing in should happen from the signed-out home. The user enters a user name, password and server address and presses "Sign in". On success the home loads its content (Chats, then the Profile page). On failure the form shows why, for example M_FORBIDDEN. After "Sign out", the form comes back so another user can sign in.

MainActivity builds the home's callback table through w5.v_2. It maps Any to signOut, where action 2 runs ResponseBodyHandler to clear storage and caches. It maps HomeEvent.SignedOut to signedOut, which dispatches ShowSignedOut to the home store. Nothing handles a sign-in request. The signed-out screen now passes its SignInForm to onSignIn, so the activity needs a third entry, keyed by SignInForm::class, that receives the form.

In the handler I clear form.error first so an earlier failure does not linger. I then call smallTalk.loginTask.login with the three field values, inside withContext(Dispatchers.IO) so the network call stays off the main thread. If the result is an AuthError, I write result.cause.message into form.error, falling back to cause.toString() when the message is null. That value goes back into the form's state instead of anywhere new, because the screen already renders form.error. On anything else I dispatch LoadContent so the home fetches the signed-in user and shows Chats. I do not build a separate login activity. The login task already stores credentials, and the home already knows how to load content once they exist. I also extend the store's doc comment to mention the form.

The test should drive this path entirely through the UI within one activity. A wrong password should show M_FORBIDDEN and store no credentials. A good sign-in should reach Chats, with the stored access token matching the credentials store. Each user's name should appear exactly once on Profile. "Sign out" should return the form for the next user.